A new-device QR code whose payload is just an empty data object, with no keys, values or kid, is apparently still reported as correct by DSSQRCodeNewDevice.isCorrect(). Such a code cannot enrol a device, so it should be reported as not correct and callers should never act on it.

The existing refusal test only checks MyDss.analyzeQR on plain text and on a data object that has just a kid, and both come back null. Nothing yet checks what DSSQRCodeNewDevice.isCorrect() says about a code that parses as JSON but carries nothing useful. My guess is that isCorrect() accepts a missing field the same as a present one, perhaps by defaulting to empty values or by only checking that parsing succeeded, so "{\"data\":{}}" passes. I still need to read how it reads data, keys, values and kid before I change anything.

I'll put the fix in isCorrect() itself rather than adding another guard in analyzeQR. Any caller that builds the object directly then gets the same answer, and analyzeQR can rely on it. The check should fail when data, keys, values or kid is missing or empty. I need to keep the existing cases working, including the kid-only payload that analyzeQR already refuses. The new test asserts that isCorrect() is false for the empty data object. A short comment next to it states which fields a correct code must have.